Several payment order requests (ah, bb, r, w, ba) each read the order number from the server reply and store it on the shared config themselves. BaseProcess also repeats the mapping from network and parse failures to user-facing messages in two places. I want each of these handled in one place, so that a change to the wording or to how orders are stored cannot drift between processes.

BaseProcess runs the request on a background thread. It catches IOException and JSONException separately and picks "网络异常，请稍后再试" or "服务器数据异常". The second request path does the same thing to fill its error string. I'll merge each pair into one multi-catch and let a small private helper choose the text by whether the exception is an IOException. Anything that isn't an IOException maps to the data message, which is only right because JSONException is the only other case caught. In the subclasses, every order-creating onSuccess calls reply.getString("order_number") and then a.V().setOrderNumber. A protected static helper on the base class will read the number, record it and return it.

Then I drop the `a` import from each subclass and call the helper. In w and ba the returned number goes into the result object. Order matters. Today the order number is stored only after the other fields parse. With the helper, ah, bb, r and w read their url or balance first and still store last. In ba I must read order_info and sign before calling the helper, so a missing field still leaves the stored number untouched. A test should check that a reply missing "url" doesn't update the stored order, and that both failure kinds still give the same messages.